On the modify-password screen, the "get verification code" button misbehaves. While the resend countdown is running, editing the phone number field resets the button to its clickable "get code" label. That lets the user request codes again mid-countdown and start overlapping countdowns. After a failed send, the button also cannot be used to retry properly. The countdown should stay intact until it ends, and retry should work after a failure.

Right now the text watcher on the input, in its valid-input branch, sets tvRegCode back to blue_text and clickable. Whatever the branch, it then resets the text to getcode. So typing during a countdown wipes the "N seconds to resend" label and re-enables the button. The next tick overwrites the text again, but the button is already clickable. Pressing it calls startTimer, which creates a fresh Timer without cancelling the old one. Two tasks then tick the same count and fight over the label. Separately, when sending the code fails, the handler re-enables the button but leaves isSendCheckCodeReq as it was. That flag probably blocks further requests, so retry likely doesn't go through; I still need to confirm how the flag is checked.

The fix: the watcher only touches tvRegCode's colour, clickability and text when mTimer is null. Letting it reset the button mid-countdown is the bug itself. The failure path clears isSendCheckCodeReq. startTimer cancels any existing mTimer before creating a new one, as a defensive guard. This relies on mTimer being set back to null when the countdown finishes, which I still need to check in the timer's completion code. Tests should cover: typing during a countdown keeps the countdown label and leaves the button unclickable; a failed send allows another request; and only one countdown runs at a time.